In the rules definition screen, the local variable in `updateVehiclesSection` that holds the rebuilt vehicle list is named `newVehiclesializedChildList`. The name is garbled and hard to read, and it makes the method harder to follow. Give it a clear name that describes the new list of vehicle child items, without changing behaviour.

`updateVehiclesSection` builds a fresh child list with `getVehicleChildList()` and finds the vehicles parent, the one with `type == 1`. For each new item, it copies the `selected` state from the old item whose `tag` matches, as long as both items are `SelectableChildItem`. It then notifies the adapter that the old child range is removed, swaps in the new list as `childItems`, and notifies that the new range is inserted. None of that logic is wrong. The only problem is the name `newVehiclesializedChildList`, which reads like a half-finished word and says nothing useful. `newVehiclesChildList` matches what the value is: the vehicle child items that are about to replace the old ones.

The variable is local to this method, so the rename only touches its declaration and its uses here. Those uses are the selection-preserving loop, the assignment to `childItems`, and the size passed to `notifyChildRangeInserted`. I have to catch every one, or the file won't compile. Nothing outside the method can refer to it. This is a pure rename, so no new test is needed. Existing behaviour, such as selections surviving a refresh of the vehicles list, should be unaffected.